The Tswana hymn index fragment uses local variable names that describe the wrong thing. The preference helper that guards the one-time hymn table fill is named as if it tracked a welcome screen. The shared-preferences handles are called "item" and "finishTransaction", and the editor is called "shouldopen". Anyone reading the code has to work out what each variable actually holds. The other hymn index fragments are getting the same cleanup, so Tswana should match them. The names should say what each variable holds, and behaviour must stay exactly the same.

The fragment builds a PrefAddHymn for "forTswana" and calls it prefWelcome. It checks isFirstTimeLaunch("tswana") together with the advanced "mode" flag to decide whether to fill the hymn table, then clears the "tswana" first-launch flag. Nothing about it concerns a welcome screen. The name probably came from copying the welcome-check code in Difela_Index, which really does use a "forWelcomed22cczaq" key. I'll rename it prefHymn, the same name Difela_Index gets for its hymn-fill guard. In the list-building loop, the default SharedPreferences is held in a variable named item, which reads like a list entry. Near the end of the method, finishTransaction and shouldopen write "defaultScreen" as "Tswana". I'll call those prefs and editor.

One point needs care. The loop's local prefs and the later prefs are in different scopes. I need to confirm the loop variable ends at the loop's closing brace before the later declaration in the same method, or the compiler will reject a duplicate local. Judging by the structure, the loop closes well before the listener setup, so this should compile. I could hoist a single prefs above the loop and also stop reading preferences on every iteration. That would change structure beyond a rename, so I'll leave it and keep this a pure naming change, as in the sibling fragments. The preference keys and values stay exactly as they are: "forTswana", "tswana", "mode", "sorttitles", "Alphabetically", "defaultScreen" and "Tswana".

There is no new behaviour to test. The checks are that the project builds, that first launch in advanced mode still fills the Tswana table once, that alphabetical sorting still applies, and that opening the fragment still records Tswana as the default screen.